The CMAUTH university-credentials setup screen and the related profile setup classes are hard to read and maintain. A social-login check is computed twice under a confusingly numbered name. A variable name carries a typo ("Sevice"). The background startup routine repeats a very long parameter name on every line. Nearby classes use cryptic names, casts that do nothing, and bare numbers where named Android constants exist. I want these tidied so the login and setup paths are easier to follow and review. Behaviour must stay exactly the same: same SSO URL, token handling, tutorial, splash and rollback.

Three things in this activity hurt readability. In the setup block, the code parses the profile group with ProfileParser and calls ProfileGroupKt.isSocialLogin into a new local named isSocialLogin2, then branches on it. The "2" suffix suggests an isSocialLogin value already exists in scope. I need to confirm it is assigned from the same profileGroup before this point. If it is, the second computation is redundant and the branch should read that value. Otherwise the two could quietly drift apart. Reusing it keeps one source of truth for whether the SSO WebView URL is built from getWebHost, kcmAuthSSOPath, groupId and the kcmAuthCallback redirect.

The second is the token lookup. getCMAUTHToken is called with the ldapServiceAccess entry from authConfig, and the result sits in apiSeviceAccess. That is a typo. Renaming it to apiServiceAccess changes nothing at runtime: the null check still gates assigning the "token" entry to connectToService.cmAuthToken. It just makes the name searchable and correct.

The third is the static runStartup. Its parameter is named homeViewCMAUTHSetupUniversityCredentials in camel case and repeated seventeen times in the body. Calling it activity makes the flow readable. It also matches how ProfileSelector names its field. I will also fold the "cmApp app = null" followed by an assignment into a single cast. The logic must stay identical. doSetup gets first_name, last_name and mail from userDetails, plus app.password, true, and rolesLoadFailed parsed with Boolean.valueOf. The tutorial starts only when profileDoneStartup is null or has no entry for profileId; otherwise TutorialPage.release() runs. The splash runnable is posted. doStartup(activity, true, true) chooses between showConfigProgressRunnable and finishSetupRunnable, and a failed doSetup also goes to finishSetupRunnable. A shorter name is a better fix than a local alias, since an alias would leave the awkward parameter in the signature.

The same cleanup belongs in the sibling classes so the setup paths read alike. SetupTask stores the previous profile in a field called profileId, which is easy to confuse with app.profileId. Naming it previousProfileId matches the constructor argument and the rollback call to finishProfileSetup. Its Javadoc then no longer needs to explain that the field holds the previous profile. The String casts on attributes.get and authAccess.get probably do nothing if those maps are typed for String values, and the cast of roles to ArrayList likewise. I should confirm the declared types before dropping them, or compilation breaks. In ProfileSelector the splash URL lookup can use the local app instead of recasting getApplication twice, and findViewById needs no ImageView cast. AvailableProfile should use View.VISIBLE instead of 0 and ProgressDialog.STYLE_HORIZONTAL instead of 1. That lets the comment drop its note that 1 means horizontal. It also needs plain true/false instead of Boolean.valueOf wrappers.

The edge cases are about keeping behaviour. Autoboxing must give the same Boolean values. Removing casts must not change which putExtra overload the intent uses: the values are already Strings, so putExtra(String, String) is still chosen. The reused isSocialLogin must match what the parser would return for this group, including for groups without social-login settings.

No new behaviour needs a test, so tests should confirm nothing moved. For runStartup: doSetup succeeds and the profile is new, so the tutorial starts; the profile is already set up, so TutorialPage.release() is called instead; doStartup fails, or doSetup fails, so finishSetupRunnable runs. For SetupTask: on failure, finishProfileSetup receives the previous profile id. For the SSO branch: a non-social group still builds the same callback URL.